The meeting-code decoration in InMeetingHelper no longer builds: the tip drawable's text size is handed the wrong numeric type. It should compile again and still show the beautiful-code tip at an 8dp text size next to the code, alongside the other build fixes.

In decorateMeetingCode, when meeting_code_type is 1, I wrap the beautiful-code background in a TextDrawable, set the tip text, color and size, and attach it at the end of the code view. The size comes from DensityUtil.dpToPx(8f), which probably returns an Int pixel count, while the drawable's setTextSize probably expects a Float. That mismatch is what breaks compilation. The fix is to convert the pixel value with toFloat(). I won't change how dpToPx converts, because other callers depend on its return type.

While I'm here, I'll write the tip text as a property assignment, d.text, which is the idiomatic Kotlin form of the setter. The behavior stays the same. The rest of the block stays as it is: the color call, the drawable placement and the padding from wm_beautiful_code_padding. Whether setTextColor should receive a resource id still needs a separate look. A check should confirm the module compiles and that a type-1 meeting code shows the tip at 8dp.